The notification library still casts the results of context lookups by hand: Application and Configuration by name, and Identity by name or id. These lookups already return the type that is asked for, so the casts only add noise and draw redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour. It should also match the same cleanup being done in the related entitlement libraries and transformer.

In this class, injectApplicationAttributes looks up an Application with context.getObjectByName and casts the result to Application. The Configuration loaders getconfigurationEmail and forceLoad fetch CONFIGEMAILNAME and cast the result to Configuration. The owner-email path calls context.getObject(Identity.class, systemEntOwners) and casts to Identity. The same cleanup in ManagedAttributeLibrary and ManagedAttributeTransformer drops identical casts on the same context calls. That tells me the lookups on BranoBexContext probably take a Class<T> argument and return T. That is what makes the casts removable. Once the return type comes from the class argument, a cast to the same type is pure redundancy.

I am removing the casts and not rewriting the surrounding logic. The null handling stays as it is: the check on application before getAttributes, the condition that reloads configurationEmail when it or its attributes are null, and the ownerIdentity == null error log. None of that depends on the cast. I should still confirm that every call site passes a concrete class literal, so that the inferred type matches the variable. If any overload returns a raw or wider type, removing the cast there would break compilation, and the compiler would show it at once. The synchronized static loaders keep the same signatures.

No behaviour change is expected, so there is nothing new for a test to assert. The existing checks still need to hold. The configuration is reloaded when it is null, an application attribute is injected when the app exists, and a missing owner identity is logged. A clean compile with the redundant-cast warnings gone is the main check.